The receive screen misbehaves in two places. When the activity is recreated after a configuration change, the restore flow is restarted as if the APK were not yet installed, so progress gets reset. Also, an INIT_COUNT_MAP command whose payload is null or of the wrong type crashes the activity. Both should be handled gracefully.

In onCreate, after intDataObserver(), when openPrepareRestoreFragment equals 2, the code sets progressViewModel.apkInstalled to false and calls onApkUpdatedRestart(). The view model probably outlives recreation, so on a rotation this runs again and wipes real progress. The restart only belongs to a fresh launch, so I'll also require savedInstanceState to be null. I prefer that to a flag on the view model because the intent extra stays the same across recreation, while the bundle check already separates a first start from a restore. The UICompat handling in the same block then also runs only on a fresh launch, and I still need to check that this is correct.

In handleCommandMessage, case 10 casts data hard to SharedSelectedData, so a null or mismatched payload throws. I'll use a safe cast and return early. A command of that kind should have no effect, and selectedData should keep its old value. Tests should check that recreation does not reset apkInstalled, and that a null payload for command 10 leaves selectedData unchanged without throwing.